The ad list cell does not compile: it fetches the deactivated and freedom-recycling status badges from `feedUiDataHolder` in a form that holder does not offer. It should build again with the same badge behaviour. This matters because the feed cannot ship while the build fails.

`AdListItemHolder` picks a status drawable in a `when`. The deactivated badge shows if the ad is deactivated and `showDeactivated` is set. Otherwise an ad with `freedomGroupId` 3 gets the recycling badge. Otherwise `null` is passed to clear a badge left from the cell's previous ad. The problem is how the badges are read: as properties, `deactivatedBadge` and `freedomRecyclingBadge`. The holder probably exposes them as functions, `getDeactivatedBadge()` and `getFreedomRecyclingBadge()`, so the property syntax does not resolve.

I could add property wrappers to `FeedUiDataHolder` instead. But other callers, such as `AdEditImageRenderer` and `AdPageImageRenderer`, also need to move to call form (`getPlaceholderDrawable()`). Changing the callers keeps one style and leaves the holder alone. I still need to check whether these getters build a new drawable on each call or return a shared cached one, because that affects cells that are recycled.

The branch order stays the same. A test should pin three cases:
- A deactivated ad in group 3 with `showDeactivated` set gets the deactivated badge.
- The same ad without `showDeactivated` gets the recycling badge.
- Any ad neither in group 3 nor deactivated with `showDeactivated` set gets `null`.